The live list screen still uses the old statistics helper, the old way of opening a web page, and a negatively named slide-back toggle. Most other activities are moving to one shared set of calls for these three things. That leaves this screen as an inconsistent holdout and stops the old entry points from being retired. It should report the same event names and open the same local introduction page with the same origin type. The swipe-to-quit gesture should still work only on the first tab. Behaviour must not change, because analytics dashboards depend on these event names.

Right now `LiveShowListActivity` does three things through older entry points. It reports the page view, the introduction click and the tab change through `StatisticsReporter.trackCustomEvent`. It opens the bundled `page.live.html` introduction with `PushTask.startWebActivity` and a `WebViewEntityBuilder` set to `FromType.FROM_COMMON`. In `onPageSelected` it calls `setGestureQuitDisabled`, passing false for position 0 and true for every other tab. Sibling screens such as `LiveHomeActivity`, `BBSMineActivity` and the BBS/ask-friend activities are moving onto `StatReporter.trackEvent` and `setSlidingEnabled`. This class has to follow, or the old names can't go away.

The reporting move is mechanical. The event strings stay exactly as they are, and so does the `Properties` argument carrying the tab index under "tag". The one spot that needs care is the slide toggle. `setSlidingEnabled` takes the opposite sense of the old disabled flag, so tab 0 must pass true and the others false. Flipping the call without inverting the argument would silently swap the behaviour. I'll keep the explicit if/else rather than collapsing it to `position == 0`, so it matches the sibling activities and the existing comment.

For the introduction page I'll use `NavigationHelper.openWebEntity` with `WebViewEntity.Builder`, calling `setUrl` and `setFrom`. `NavigationHelper` is the navigation helper I'm standardising on. The URL and origin stay identical. The `TextUtils.isEmpty` guard checks a string literal, so it always passes. It is odd, but it doesn't affect this migration, so I'll leave the click path as it is. I'd rather not leave `PushTask` imported alongside the new helper, so the unused imports go. `WebViewEntity` now needs importing directly.

Other callers of `StatisticsReporter`, `PushTask.startWebActivity`, `WebViewEntityBuilder` and `setGestureQuitDisabled` elsewhere still need a look before the old APIs are deleted. I also want to confirm that `StatReporter.trackEvent` has both the two- and three-argument overloads with the same semantics as the old call. A test should pin down that selecting tab 0 enables sliding and any other tab disables it. It should also check that the three event names reach the reporter unchanged, with the Integer position as "tag". Finally, tapping the right title-bar image should launch a web entity with the asset URL and `FROM_COMMON`.